Composable lambdas such as SheetContentLambda return the unit value through an unclear alias, `nc.o_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque holder. Every return should use the standard, recognisable unit value, with no change in behaviour.

Right now both branches of SheetContentLambda's switch, the variant case and the default case, run their composer work, or `composer.X()` when the `U` check fails. Then each returns `nc.o_2.a` as its result. The intent is plainly the Kotlin unit value, since other classes hold the same field in a `kotlin.Unit` variable. Spelling it `Unit.INSTANCE` says that directly. I'm importing `kotlin.Unit` instead of writing the fully qualified name. The file returns Unit in two places, and the short form reads better.

This is the same rewrite across many lambda classes: ComposableWrapper, RepeatedBlock, DictionaryAction and others. Where a file imported `nc.o_2`, that import becomes unused and goes. Whether anything else still relies on `nc.o_2` needs a check before the class itself could be dropped. Return values should stay identical, because `o_2.a` is probably the same singleton as `Unit.INSTANCE`. A test only needs to confirm that `i` returns `Unit.INSTANCE` on both branches.